GlideRequestOptions is hard to read and maintain. Its overrides use cryptic single-letter method names such as h, i, T, b0 and g0. It extends a parent type with an unclear name, and its imports are just as opaque. Nobody can tell which Glide option each override corresponds to or confirm that it still overrides anything. The class should use Glide's real RequestOptions API names, such as diskCacheStrategy, override, circleCrop and apply. Its behaviour must not change: every chained call should still return GlideRequestOptions, so callers and GlideRequests keep getting the app's options type.

Today GlideRequestOptions extends com.bumptech.glide.r.f_2 and imports engine.j, bitmap.l and DecodeFormat. It overrides about twenty methods named h, i, j, l, T, V, W, X, b0, c0, g0, h0, i0, j0, l0, s0, a, b and e. Each body calls the same-named super method and casts the result to GlideRequestOptions. The class comment describes exactly that intent: chains started here keep the GlideRequestOptions type. The pattern itself is sound. The problem is that the names carry no meaning. The types in the signatures (j, l, h_2, g_2, f_2, a_2) are just as unclear, so nobody can check which option each override handles.

The root cause is that these names don't line up with the descriptive RequestOptions API the rest of the app is moving to. The neighbouring classes are being moved onto the real names together with this one. GlideRequests now overrides setRequestOptions and wraps plain options with new GlideRequestOptions().apply(...). It also builds typed requests in as(Class). SearchResultAdapter builds new RequestOptions().circleCrop(). All of that relies on this class extending com.bumptech.glide.request.RequestOptions and exposing apply, circleCrop and the rest under those names. Every override is annotated @Override, so if a name or parameter type fails to match a parent method, the build stops. That makes the rename all-or-nothing across these files.

I'll keep the existing structure: override, call super, cast. I'll only substitute the real names and types. One option the code hints at is dropping the overrides and relying on the inherited methods. That would lose the covariant return type, and a chain like circleCrop().override(w, h) would come back as plain RequestOptions. GlideRequests.setRequestOptions checks instanceof GlideRequestOptions, and the class comment promises the subtype, so that option is out. Adding separate wrapper methods under new names would leave the cryptic overrides in place and duplicate the surface, so that's out too.

The mapping goes one to one: h becomes decode(Class), and i becomes diskCacheStrategy(DiskCacheStrategy). j becomes downsample(DownsampleStrategy), and l becomes format(DecodeFormat). T is lock. V, W and X are optionalCenterCrop, optionalCenterInside and optionalFitCenter. b0 is override(int, int), and c0 is priority(Priority). g0 is the generic set(Option<Y>, Y), and h0 is signature(Key). i0 is sizeMultiplier, j0 is skipMemoryCache, and l0 is transform(Transformation<Bitmap>). s0 becomes useUnlimitedSourceGeneratorsPool(boolean), a becomes apply(BaseRequestOptions<?>), b becomes autoClone, and e becomes circleCrop. The imports switch to DiskCacheStrategy and DownsampleStrategy. Parameter names stay as they are, since they don't affect overriding. I still need to check each pairing against the library signatures one by one. The compiler only proves that a method with that name and signature exists, not that I picked the intended one.

There are a few edge cases. The generic set needs its type parameter declared on the method so the cast still compiles. apply takes the wildcard BaseRequestOptions<?>, which lets GlideRequests pass any options object into it. transform must keep the Bitmap type argument. lock and autoClone return this or a clone from the parent, so the cast stays valid as long as the instance really is a GlideRequestOptions. The clone and static factory parts further down the class still need a look to make sure they follow the same naming.

Compiling is the main check, and the @Override annotations enforce it. Beyond that, a test should chain several calls on a new GlideRequestOptions, such as circleCrop, override, diskCacheStrategy and format, and assert that each result is a GlideRequestOptions. It should also check that a plain RequestOptions passed through GlideRequests.setRequestOptions ends up wrapped, and that apply copies its settings. A last check should confirm that lock and autoClone still return the subclass.